In the photo selector dialog, both the camera and album options skip the permission request whenever the app holds just one of storage or camera permission. They then fail or misbehave. The request should appear whenever either permission is missing.

In onClick, both the camera branch (R.id.id_from_camra) and the album branch test WRITE_EXTERNAL_STORAGE and CAMERA with checkSelfPermission. They combine the two "not granted" results with &&, so the request path runs only when both permissions are missing. If the user granted one and denied the other, the code treats the state as fully permitted and goes straight on. The camera or album flow then probably hits the missing permission. What the condition needs to express is "any required permission is missing", which is an OR.

The fix is to change && to || in both branches, because each branch checks the same pair of permissions. I am not reworking the album branch to check only storage. That would change which permissions it asks for, and the code after it still needs a look to see whether it depends on camera. A test should grant exactly one of the two permissions and confirm that each option still triggers the request path.